The app details screen keeps its content providers, broadcast receivers and services as one set of model types, but other parts of the code use a second set of classes for the same components. ComponentStatusIconsView, for example, casts receiver rows to a ReceiverEntry from a different package than the one the lists hold. Receivers also carry a boot-start flag under a name that reads like "exported", which invites misuse. I want the component lists, their fragments, the view model and the status icons to share one consistent receiver/provider/service type. I also want the boot flag clearly named, so the autostart icon reflects what it claims.

Right now ApplicationEntry fills three TreeSets ordered by EntryComparator with ProviderEntry, ReceiverEntry and ServiceEntry objects, then exposes them as public ArrayLists. Each kind is fetched by its own call, and null infos are skipped. A receiver gets a boolean that is true when its name is in receiverNames, the boot receivers found earlier. ApplicationDetailsViewModel copies these lists through matchesFilter into its own typed LiveData fields, and the three list fragments are parameterised on the same Entry types. ComponentStatusIconsView, though, imports ReceiverEntry from app.shared.core.model.entry, not app.model.entry. Its cast in the receiver case probably does not match what the lists actually contain.

There is already a ProviderComponent/ReceiverComponent/ServiceComponent family built on ManifestComponentEntry, so I would move everything onto it rather than keep two parallel hierarchies. The other option is just to fix the icons view's import back to the Entry class. That leaves the duplication in place and the flag naming problem untouched. ReceiverComponent stores the caller's flag in a field called exported, which is wrong for what ApplicationEntry passes in. I'll rename it to autostart and say in the doc comment that it means "starts on boot". The constructor's doubled self-assignment is unclear but harmless, and I'll keep the behaviour as it is.

Alongside ApplicationEntry, several places must follow. The view model's imports, its LiveData field types, the local lists in refreshComponents and its loop variables all change. The three fragments change their generic parameter and getItems return type. ComponentStatusIconsView changes its import and cast. EntryComparator has to accept the new types so the TreeSets still compile and order the same way. That probably holds if it compares BaseEntry, but I need to check. Any remaining uses of the old Entry classes, including whatever read the receiver flag under its old name, still need a look, so that nothing touches the renamed field through a stale reference.

A test should load an app with at least one boot receiver and one ordinary receiver, and check that only the boot one has its autostart flag set. It should also check that the status icons view renders a receiver row without a ClassCastException. Filtering through refreshComponents should return the same providers, receivers and services, in comparator order, as before the type switch.